The shared Kotlin helpers this view model depends on are changing. The LiveData list setter is becoming a receiver-style call. The main-thread wrapper is probably going away. The profile search model still uses the old forms, so it will stop building once the helper module moves.

The model should keep its current behaviour exactly. Keyword searches replace the tweet, article, collection and securities sections together on the main thread. Paging appends results. Failures just refresh the sections.

The model currently writes its lists through the free-function form of the helper, for example setListValue(tweets, list, callback == null), and setListValue(tweets, data.topic_tweet_list, true) for each of the four sections. The container search switches threads with the withMainContext helper. Other code in the project is moving the same way: the topic comment view model drops concatList for plain list concatenation. So the common extends_ package is probably being trimmed to receiver-style extensions, and the project-specific dispatcher wrapper is being retired. I'll call tweets.setListValue(list, replace) and the same on articles, collections and securities. I'll swap the wrapper for the standard withContext(Dispatchers.Main). Dispatchers is already imported; I still need to confirm the withContext import is present, and drop the withMainContext import.

The arguments must stay as they are. The replace flag is still callback == null for the tweet and article request, so paging calls, which always pass a callback, keep appending. The callback still gets list.isNullOrEmpty() to mean there is no more to load. The container search still replaces all four sections only when success && data != null, and otherwise refreshes them, so keywords never mix. I need to look at how the extension handles a null list, because the response lists can be null, and it must behave like the old function. A test should cover this: a successful keyword search replaces all four sections, a paged call appends, and a failed search leaves every section's data unchanged but re-emitted.